The partner detail screen starts its two background jobs through opaque helpers, yg2.J and v03.o, that are called with an unexplained trailing 3 and null arguments. A reader cannot tell what scope or start mode they use. The launches should read as the standard lifecycle-scoped coroutine launch, matching how the other screens are being brought in line, with no change in behaviour.

In PartnerDetailFragment, the code ends by starting a BackgroundWorkTask and a SuspendLambdaTask. Each gets the captured `current` partner and is passed through yg2.J(v03.o(this), null, null, task, 3). The comment above the calls already says both are tied to the fragment's scope. The trailing 3 looks like a default-arguments mask for the two nulls, which would mean the default context and the default start mode. Probably v03.o returns the fragment's lifecycle scope. So I want the explicit form: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other screens, such as RssFragment, ChatFragment3, AgendaFragment and MeetingPreviewActivity, are getting the same shape, so one readable pattern is better than a mix of wrappers.

Behaviour should not change. The tasks still receive `current` rather than a later value of the field, and they still start in the same order. The imports of v03 and yg2 go away here, but I still need to check whether other files use those helpers before removing them. A test should show that both jobs start when the fragment is shown, that they are cancelled when it is destroyed, and that they see the partner captured at launch.